Tapping a platform in the featured row of the anime-legal screen does not open the right list. Today the app sends that platform's own id to the logos screen, which expects a category such as "tv". So tapping "Canal Anime" does not show the tv platforms the way tapping the "Televisión" type row does. Featured platforms should open the list for their category, and the category should survive the local cache like the other fields. Users who reach platforms from the featured row currently land on the wrong list.

Right now the featured platforms are cached in `dest_platforms_table` with four columns: `id`, `logo`, `name` and `link`. The Room delegate is built with schema version 23, and the validation for `DestPlatformEntity` expects exactly those four TEXT columns, with `id` as the primary key. In `AnimeLegalActivity`, the click listener on the primary adapter starts `LogosActivity` and passes `it.id` as `Constants.ePlatform`. That screen filters by platform type, so a featured entry gets a value that is not a category. Nothing along the path from the network model through the entity to the view model carries a type, so the activity has nothing better to pass.

The fix I want is to carry the category as data. A `type` field goes on `DestPlatform`, `DestPlatformEntity` (serialized as "type") and `DestPlatformView`, and the click handler passes `it.type` instead of `it.id`. The code suggests another route: keep passing the id and map ids or names to categories on the client. I'd rather not. It hardcodes backend content into the app and breaks silently whenever a platform is added. The backend already knows each platform's category, so storing it beside the other fields keeps the featured row and the type row in agreement.

Because the entity is persisted, the schema has to change too. The `CREATE TABLE IF NOT EXISTS` statement for `dest_platforms_table` gains a nullable `type TEXT` column, and the expected column map in validation grows from four entries to five. The version passed to `RoomOpenHelper.Delegate` moves from 23 to 24. The comment beside `createAllTables` says the master-table hash, the hash in the `room_master_table` insert and the table definitions must change together, so both identity hashes get replaced in the same step. Otherwise an old file could pass the hash check while its table still lacks the column.

There is a catch with existing installs. `IF NOT EXISTS` will not add a column to a table that is already there, and the comment next to the version warns that raising it without a matching migration leaves Room unable to move an existing file to the new schema. I still need to check how the database builder handles the step from 23 to 24. This table is only a cache of backend data, so a destructive fallback might be acceptable. Either way I need to confirm a path exists, so that upgrading users do not crash on open.

On nullability: the new column is nullable, like `logo`, `name` and `link`. When the backend omits it, the conversions fall back to an empty string and report `NULL_FIELD` once for that field, following the existing pattern. In that case `LogosActivity` gets an empty platform filter and probably shows an empty list. That is a data problem the analytics report will surface, not something the click handler should guess around. The `empty()` factories on the entity, the domain model and the view all need the extra argument too.

The Robolectric test should pin down the user-visible behaviour. After the featured and type lists load, clicking the "Televisión" row and clicking the featured "Canal Anime" entry should each start `LogosActivity` and show the same tv list, "Canal Anime" and "TV Kids". Running both through one loop makes it obvious they now agree. It is also worth asserting the featured names and the full ordered list of type labels. And for each category, I'd open the support screen and check its item count, so the per-type data behind those screens is covered as well.